The voice room's queue, "q" and more controls need to become text buttons instead of icons. The screen still has to inflate without crashing afterwards. Code that touches these controls must see them as text views, so labels can be set on them directly.

The generated binding implementation builds the views from the `bindings` array. It passes each element through a cast into the constructor of `FragmentVoiceRoomBinding`. Today it casts `bindings[15]`, `bindings[17]` and `bindings[22]` to `ImageView`. The abstract binding now declares `btnQueue`, `q` and `btnMore` as `TextView`, in its fields and in its constructor parameters. The implementation therefore has to cast those three slots to `TextView`, or it will not match the constructor. The layout probably declares them as text views now, so an `ImageView` cast would fail when the fragment inflates. What `q` is for is unclear from its name. I keep it in the same slot and only change its type.

The neighbouring slots keep their types: `k1` stays a plain `View`, and `btnDj` and `btnGift` stay `ImageView`. I keep the binding order unchanged so the array indices still line up. Callers may still call image methods on these three buttons, and that needs a look. A test should inflate the voice room fragment and confirm the three fields are `TextView` instances with no cast failure.